The loyalty tests leave several behaviours unchecked. The voucher list keeps a cached points balance, but no test shows that it is reused for two minutes and then fetched again, so either side could break unnoticed. On the signed-out points screen, no test checks that the login screen is opened before the user taps "Sign in". After a redemption, no test checks the points figure on the confirmation step. I want these behaviours pinned down so they cannot change without a test failing. The loyalty test file should also stop importing classes it no longer uses.

The voucher list shows "Your balance: N points" from Globals.CurrentUserPoints. That holder has a Timestamp, so the list probably reuses the cached value while it is fresh and asks the backend again once it is stale. Nothing exercises that. The test I want signs in, opens the list once to fill the cache, and then changes the first user's "_Earned" in the fake backend to 400. Opening the list again must still show 250, which proves no new request was made. I then move the cached Timestamp back three minutes and open the list once more. It should now show 350. My reading is that the fixture subtracts something from earned points, but that needs a look at the backend data. The three-minute age sits clearly past two minutes, so the test does not depend on the exact boundary.

I backdate Timestamp with a Date built from Instant.now() minus three minutes instead of sleeping. Sleeping would make the test slow. The timestamp is a plain field, so setting it directly is the simplest route, and nothing has to be injected. That needs the java.time.Instant and java.util.Date imports. The LoyaltyVoucher and LoyaltyVoucherDetailsFragment imports are unused and can go.

In the signed-out points test, I add a check before the tap: the next started activity is already FacebookLoginActivity. So the screen starts the login on its own. The existing check after tapping "Sign in" stays and asserts the same class again. I inline both checks rather than keep the local Intent variable. It is possible the Intent import then becomes unused elsewhere in the file, so I should check for that.

In the redeem test, after redeem(a, 1) returns null, I assert that l2_txtVoucherPoints reads "200 points". That pins the points figure shown on the second layer alongside the existing checks of the voucher title and code. These are test-only changes. The real risk is the cache case. If the production code ignores the timestamp, the last assertion fails. If it never caches, the 250 assertion fails. Either failure points at the right cause.